The suggestion callbacks for the group subcommands (invite, leave, remove) name their lambda parameter `sender`, but that parameter is a suggestion-info object, not a command sender. Reading `sender.sender()` is confusing. It is also easy to mix up with the executor lambdas nearby, where `sender` really is the player. I want these callbacks to use a name that says what the parameter is, so the file reads clearly. Command behaviour must not change.

In the group command, each `StringArgument("group")` uses `replaceSuggestions(ArgumentSuggestions.strings(sender -> ...))`. In each one, the first step casts `sender.sender()` to `Player` and then builds the list of group names. For leave and remove, that list is `groupManager.getPlayerGroups(player)`. The parameter is really the suggestion info the API passes in, and the actual sender is one call away on it. Calling that object `sender` is misleading. It is worse here because the executor lambdas, for example `executesPlayer((sender, args) -> ...)`, use `sender` for the real player. Renaming the parameter to `info` makes `info.sender()` read correctly and removes the clash. I am only renaming, not rewriting. The cast, the returned arrays and the comment saying suggestions are limited to the sender's own groups all stay as they are. I am doing the same rename in the share command's two suggestion lambdas so the pattern matches across commands. While I'm tidying names, I'm also fixing a few others: the loop variable `players` becomes `player`, and `uuid1` becomes `viewerUuid` in the tracking listener.

No test should see any change in behaviour. Tab completion for invite, leave and remove should still list the sender's groups. Typed names that are not suggested should still be accepted by invite and checked as before. A quick compile plus a manual tab-complete check is enough. It is probably also worth a look for other `ArgumentSuggestions` lambdas in the project with the same naming.